On the delivery address screen, when the user has no saved address, or the address list fails to load, the add-address screen opens automatically. That part is fine. The problem is that pressing back from the add-address screen without saving anything opens it again right away, so the user can never stay on the address list. The add-address screen should open by itself only the first time. After the user comes back from it, the list screen should stay put. Also, leaving the screen should not leave the address request running in the background.

Today `getAddressList` shows the progress dialog and starts a coroutine on a bare `CoroutineScope(Dispatchers.IO)`. That coroutine fetches the list and, back on the main dispatcher, dismisses the dialog. If the list is empty, or the result is an `ApiError` or `Error`, it calls `performClick()` on `btnAddAddress`. The list probably reloads each time the activity resumes. If so, coming back from the add-address screen triggers another load, finds nothing again, and clicks the button again, which traps the user. The bare scope is also tied to nothing, so a request started just before the user leaves keeps running. It then calls `withContext(Main)` and works with the dialog and views of a screen that is going away.

I want the automatic open to happen once for this activity instance. I'll keep a private boolean, `addAddressOpened`, and guard all three auto-click sites with it. The flag takes the return value of `performClick()`, which is true only when a click listener actually ran. If the button somehow had no listener yet, a later load can still try again. I considered dropping the reload-on-resume instead. But the list must still refresh after the user does add an address, so a one-shot flag is the narrower fix. Pressing the button by hand is not affected. For the scope, I'll use `lifecycleScope.launch(Dispatchers.IO)` so leaving the screen cancels the work. That means swapping the `CoroutineScope` import for `androidx.lifecycle.lifecycleScope`. The dialog is still dismissed at the top of the main-thread block, so every outcome still closes it.

A Robolectric test should set up a user with no saved address and build the activity. It should assert that the next started activity is the add-address screen. Then it should pause and resume the activity and wait until the dialog is no longer showing. Finally it should idle the main looper and assert that nothing else was started. That pins down the one-time behaviour across a reload.